The media download service keeps its injected dependencies in an older helper holder, whose fields are named messageRepository, downloadContext and mediaStorage. The component's download injection (DownloadServiceMembersInjector) targets DownloadService, whose fields are database, mediaStorage and downloadManager. The connection service has the same mismatch: it uses DatabaseHelper while the component fills SyncService. Downloads should resume, report progress and mark messages finished or failed using the dependencies the component actually provides. Both services should use one consistent set of holders, and those holders' comments should say which service uses them.

Today WBDownloadService creates a DownloadHelper in onCreate and passes it to the app component's inject. It then sets progressListener on helper.downloadContext and calls resume on it. When a task ends, it takes the part of the filename before the first dot as a message id. It looks the message up through helper.messageRepository. The success path writes mediaStatus, and the failure path writes mediaStatus and latest_updown_progress, through that same repository. The success path also builds the media-scanner intent from helper.mediaStorage. WBConnectionService follows the same pattern with DatabaseHelper and its messageRepository.

The problem is that the component's members injectors are written for DownloadService and SyncService. They set the fields named database, mediaStorage and downloadManager. The services need to hold those types, so injection fills the objects they actually read from. This is mostly a rename at each use: messageRepository becomes database, and downloadContext becomes downloadManager.

I could keep the public getters on DownloadService and SyncService and call them. But Kotlin's property syntax reads the field directly when the holder and the service share a package, and then the getters only duplicate the fields. I therefore plan to drop the getters and keep the holders as plain field bags. I still need to confirm that both Kotlin services sit in the same package as the holders. If they do not, the package-private fields will not be visible and the getters have to stay. I will also check that nothing else in the project calls getDatabase, getMediaStorage or getDownloadManager. The comment in onCreate needs to say downloadManager, not downloadContext. The holders' doc comments should name the service that uses each one.

The order in onCreate still matters. inject has to run before downloadManager is read, or the `!!` will throw. The failure path keeps its try/catch, so a missing message is logged rather than crashing. The method name countMessagesByStatus is unclear, since it is used here to write a status; I am leaving it alone. A test should check three things. After onCreate, the injected queue has the listener set and has been resumed. A COMPLETED end writes status 9. Any other cause writes status 0 and a progress of 0. Each write should go through the injected repository, keyed by the id taken from the filename.